In the debug panel launcher, the field that holds the assembled debug menu is named `debugModel`, but it is a `DebugMenu`. The same method also builds several real `DebugModel` objects, so the name misleads anyone reading or changing this code. The field should have a name that matches its type. Behaviour must stay exactly the same.

Right now `DebugPanelLauncher` keeps a private field of type `DebugMenu` called `debugModel`. Inside `onGranted` the code creates `displayModel` and `editModel`, both `DebugModel`, and also passes `DebugModel.newDebugModel(...)` entries into a chain of `add` calls. The result of that chain is stored in the field, and then `show()` is called on it. Because the field's name matches a type that sits right beside it, a reader can easily think it holds one model rather than the whole menu. That is the only problem here; nothing about how the code runs is wrong.

I will rename the field to `debugMenu` and update its two uses, the assignment and the `show()` call. I won't touch the builder chain, the permission callback, or the encrypted string arguments. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for other uses of `debugModel` that must change too. A compile is enough to verify this. Since there is no behaviour change, no new test is needed, though any existing test that checks the menu is shown after permission is granted should still pass.